In the emergency-contact edit screen, the list used to find the saved relationship in the spinner is named `programmingList`. That name says nothing about what the list holds and confuses readers. The name should describe the contents. Behaviour must stay exactly the same.

When a relation is passed in, the profile-loading code builds a list from the `relationships` array. It calls `indexOf(Relation)` on that list and hands the position to `spRelationship.setSelection`. The local holding the list is called `programmingList`, which has nothing to do with relationships. When no relation is given, the variable is still assigned, even though that path builds a fresh `AdptSpinnerEditProfile` from `relationn` instead. I am renaming it to `relationshipList` at the declaration and at both assignments. I am not restructuring the redundant double assignment, so the change stays a pure rename with no risk to behaviour.

The body-dimensions screen has the same pattern for the activity-level spinner, so I am renaming that local to `activityLevelList` as well. That keeps the two screens consistent. Selection logic is unchanged, including `indexOf` returning -1 when the stored text matches no entry. A test should confirm that a known relation still selects its spinner position, and that an empty relation still shows the blank first item.